The specialist consultation list screen in the doctor home module fails to build because it still relies on an old resources holder and a refresh-layout type from packages that no longer resolve. The same problem affects the neighbouring home screens. The screen should compile against the module's own generated resources, the real SmartRefresh RefreshLayout, and the current signatures of the shared adapter and context helpers. It should keep showing the same strings, empty view, footer and navigation. This matters because the module cannot ship while this screen does not compile.

Today the specialist fragment gets its strings and layouts through AppResources.StringIds and AppResources.LayoutIds. It imports RefreshLayout from a bare refresh package. It opens the chat and detail screens with a free intent(requireContext(), ...) call. Its onSpecialistList override takes a MutableList and passes the footer to recyclerView.finish under a named argument laId. None of these names match what the project really provides now. The module has its own generated R class. The refresh interface is com.scwang.smart.refresh.layout.api.RefreshLayout. The intent helper appears to be a Context extension. The finish helper names its footer parameter footerLayout, as HomeNoticeListActivity already does. The contract probably declares onSpecialistList with a read-only List, so the MutableList override no longer matches.

The fix is a straight remapping. I import com.draneria.medical.doctor.home.R. Each string lookup (home_send_time, home_patient_info_detail, home_disease_description) moves to R.string, and the empty and footer layouts move to R.layout. I swap the RefreshLayout import, call requireContext().intent(SpecialistChatActivity::class.java) { ... } and the detail equivalent, change the override's parameter to List<SpecialistDto>, and rename laId to footerLayout. I also update the comment that names the argument. One alternative would be a local shim that recreates the AppResources object. I don't want that: the sibling screens are moving to R and the real SmartRefresh type, and a shim would leave a second, drifting source of resource IDs.

Behaviour must not change. The status-to-label mapping stays, including the empty string for unknown status. So do the patient line with its two-space separators built from sex() and age(), and the rule that hides patient details when conId is set. Status 1 still goes to chat, and statuses 0, 2 and 3 still go to the detail screen. The call still passes rootRefresh, page and a page size of 10 to finish. I need to confirm the module's resources define the three strings, global_empty_layout and adapter_footer_no_padding. They may live in a shared base module that is merged into R, and I still need to check that. I also need to confirm that the contract interface's signature matches List.

The sibling activities need the same treatment: SelectPharmacyActivity, SpecialistDepartmentActivity and HomeNoticeListActivity, plus any other file that still imports resources.AppResources or the old refresh types. For testing, a build of the module proves the references resolve. A fragment test should check that a status 1 row launches SpecialistChatActivity and a status 2 row launches the detail activity. It should also check that the date title text is the send-time label followed by orderTime, and that an empty list shows the empty layout.